When text is laid out with one of the shorter TextLineBreaker2 constructors, the ones that take a FontCache but no explicit value for the fourth argument, line breaking behaves differently from calling the full constructor with the font's encoding. Those shortcuts should give the same result as passing the font's own encoding, so wrapped text measures and breaks correctly whichever constructor callers use.

Three convenience constructors fill the fourth argument of the main constructor from the font. They differ only in the layoutFlags or justify parameter. Today each passes font.getStartIndex() when the font is non-null and 0 otherwise. That slot is probably meant to carry the font's encoding, because getEncoding() is the value a caller using the full constructor would naturally supply. A start index is a different quantity. Whenever a font's start index and encoding differ, text laid out through these shortcuts is probably measured or mapped against the wrong value, and lines break in the wrong places. The fix is to take font.getEncoding() in all three, keeping the null-font fallback of 0 unchanged. I am not touching the main constructor, because the bug is in what the shortcuts feed it, not in how it uses the value.

I still need to check the main constructor's parameter name and how it uses that value, to confirm it expects an encoding. I also need to confirm that getEncoding() returns a type that fits the slot, since the ternary with 0 suggests an integer. A test should build a FontCache whose start index and encoding differ. It should then check that each shortcut produces the same line breaks as the full constructor called with getEncoding(). A null font should still fall back to 0.